The database call wrappers, such as the playlist-song mapping wrapper, cast the connection they receive to an unclear type named `a_2` from `f2`. Readers cannot tell that this is the SQLite connection. These wrappers should name the connection by its real type, `SQLiteConnection`, so the database code is readable and matches the dao helpers it calls.

PlaylistSongMapCall implements c_2 and holds a dao, a PlaylistSongMap and a lambdaId. Its invoke switches on lambdaId. An id of 0 or 1 goes to playlistSongMapCall0 or playlistSongMapCall1. Every other value, negative ones included, falls to playlistSongMapCall2. In each case the incoming object is cast to f2.a_2 before it is handed over. That name says nothing about what it is. The helpers actually work on a database connection, so I will import androidx.sqlite.SQLiteConnection and cast to that. The dispatch, the fall-through behaviour and the argument order all stay as they are.

This only compiles if the DatabaseDao_Impl helpers take SQLiteConnection as their parameter type, so their signatures probably need a look too. The sibling wrappers need the same cast change: IdDaoCall, EventCall, SongArtistMapCall, AlbumArtistMapCall, SearchHistoryCall and the lambda classes that use the fully qualified name. Otherwise the casts and the signatures will disagree. A test should check that each lambdaId, including negative ones, still reaches the same helper with the connection passed through unchanged.